The comments on the pull-to-refresh callbacks in the list activities describe the gestures backwards: the header handler claims to refresh and the footer handler claims to be a "click to load more". Readers are misled about which gesture does what. The comments should match the actual behaviour.

In this activity, onHeaderRefresh shows refreshView.loadingView and kicks off the header work. onFooterRefresh posts a DoneOrderRefreshRunnable after 1000 ms. The comments say the opposite of what the gestures are meant to do here. The header says "下拉刷新数据" and the footer says "点击加载更多", even though the footer is a pull gesture and not a click. As I read the wiring, pulling down loads more data and pulling up reloads from the start. Before I commit to that wording, I still want to check what DoneOrderRefreshRunnable and the header path actually do.

This is a comment-only fix. No code changes, and there is nothing behavioural for a test to pin down. I am not renaming the handlers, because they implement the PullToRefreshView listener interface. The same misleading pair of comments appears in the sibling activities, such as ZuoPinAnLiActivity, YiWanChengRenWuActivity and XuQiuDaTingActivity. I should use identical wording there so the screens stay consistent.